If the user presses Back while the splash screen is showing, the splash closes, but the welcome screen still opens about three seconds later. That surprises someone who meant to leave the app. Once the splash is gone, the delayed jump to the welcome screen should not happen.

SplashActivity posts a delayed runnable in onCreate using a Handler made inline on the main looper. After 3000 ms the runnable starts WelcomeActivity and calls finish(). Nothing keeps a reference to that handler, and nothing cancels the post. When Back destroys the splash during the delay, the message stays queued and still fires. It then starts WelcomeActivity from a destroyed activity. It also holds the activity in memory until it runs.

My fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I don't want a flag checked inside the runnable, such as isFinishing or isDestroyed. That would still hold the activity until the delay ends, and clearing the queue is simpler. A test should finish the splash before 3000 ms, advance the main looper past the delay, and check that no WelcomeActivity intent was started. It should also check that an untouched splash still opens WelcomeActivity.